The screen-content lambdas in the settings and home screens are typed against a few small function interfaces with unclear names (pj.a_2, pj.c_2, pj.e_2, pj.f) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and any API that expects a standard Function0, Function1, Function2 or Function3 cannot be handed to these classes or received from them without adapters. This makes the classes hard to read and easy to get wrong. These classes and their callers should use the standard Kotlin function types throughout, with no change in behaviour.

ScreenContentLambda3 is a tagged two-argument lambda. Its tag picks the body in invoke and sets how state1 to state6 are read. Today it implements pj.e_2. The tag-2 constructor takes six pj.a_2 actions and stores them in a shuffled order: the first goes into state2, and the others are spread over the remaining slots. The bodies cast state fields and remembered composer values to pj.a_2 or pj.c_2 before passing them to helpers such as t2.s6_2.p, w2.p_2.d and j3.m_2.d, or to ContentLambdas. The class comment already warns that a field holding the wrong type for its tag makes a cast in invoke throw ClassCastException.

I need to replace these unclear interfaces with the standard kotlin.jvm.functions types. Anything written in plain Kotlin produces lambdas that implement Function0, Function1 or Function2, not pj.a_2 and the rest. The current signatures therefore block direct interop, and the names say nothing about arity. The mapping follows from how each type is used: pj.a_2 is always a no-argument action (onClick, createController, onActivityAction), so it becomes Function0. pj.c_2 takes one argument (themeEffect, the tunnel and connection factory lambdas), so it becomes Function1. pj.e_2 is the two-argument composable lambda, so it becomes Function2<Object, Object, Object>. pj.f is the three-argument menu content in TunnelMenuContent, so it becomes Function3. I keep the parameters and casts as raw Function0 and Function1 rather than adding generics. The values come out of Object slots and composer.P(), so generic parameters would only add unchecked casts without making anything safer.

Keeping a bridging layer, where pj.a_2 extends Function0, would also compile. It would leave two names for the same idea and keep the casts hard to read. A clean switch is clearer.

The cost is that every producer and consumer has to move together. Every object stored in these slots must really implement the new interface, or the casts in invoke will now fail at runtime where they used to pass. That covers ContentLambdas, SwitchLambda, ActionChain, ah.b_2, actions.TunnelModelLambda, ConnectionModelLambda, actions.ActivityLambda, tasks.ActivityScopeLambda and the StateAction values. The helpers that receive these values also need their parameters changed to match: t2.s6_2.p, t2.s_2.b, s6_2.i, w2.p_2.d, j3.m_2.d, s5_2.a and s5_2.f, HomeWidgets.connectionsScreen and AssetDialog. ComposeLambda, TunnelMenuContent and HomeComposables.connectionsRoute change in the same way. I still need to search the whole project for leftover references to the pj types, because a missed one probably shows up only as a runtime ClassCastException.

The existing invoke methods must match the standard signatures exactly: invoke(Object, Object) returning Object for Function2, and the three-argument form for Function3. Otherwise the final class does not compile, or ends up with a second, unused overload. The shuffled storage order in the tag-2 constructor, the fixed arguments such as 805306368 and 506, and the busyState check on state4 all stay as they are. This is a type change only.

Tests should check that ScreenContentLambda3, ComposeLambda and TunnelMenuContent are instances of the matching standard function interface. They should also build tag 2 with six distinct Function0 instances and confirm that ContentLambdas receives them first to sixth despite the shuffled storage. Finally, each tag's invoke should run with real Kotlin lambdas in its slots without a ClassCastException, and a tag-3 item should be enabled only while state4 holds false.